The radio list item binding does not fit the standard AndroidX view binding API. It implements a project-local holder interface instead of `ViewBinding`, so code written against `ViewBinding` cannot accept it. It also has no `inflate(inflater, parent, attachToParent)` overload. Its radio button is exposed only as `radioButton`, while callers expect the name `radioBtn`, which matches the `radio_btn` id. I want it usable exactly like a regular generated binding, and I want existing callers of `radioButton` to keep working.

Today `RadioItemBinding` implements `viewbinding.ViewBindingHolder`. It looks up its children through `androidx.fragment.app.r0_2.d(id, root)`, a helper whose purpose is unclear from its name. The lookup order is `radio_btn` first, then `title`. If either is missing, it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource. I keep that control flow and the message as they are. I only route the lookups through `ViewBindings.findChildViewById(root, id)` and switch the interface to `androidx.viewbinding.ViewBinding`. The existing `getRoot()` override should already satisfy that interface.

For the naming mismatch, I add `radioBtn` as a second final field that points at the same view, rather than renaming `radioButton`. A rename would break every current caller. The alias gives both spellings, and I document it as the same view. The constructor's signature stays unchanged.

The three-argument `inflate` delegates to the existing two-argument `inflate`, then adds `binding.root` to `parent` only when `attachToParent` is true. I still need to confirm that the two-argument version inflates without attaching. If it does attach, `addView` would fail because the view already has a parent. Callers passing true must also supply a non-null parent.

The same conversion has to happen in the sibling bindings (native ad, batch edit, empty and retry states). Once nothing references `ViewBindingHolder`, it can probably go.

Tests should check that `bind` on a layout missing `radio_btn` or `title` throws with the resource name in the message. They should check that `radioBtn` is the same instance as `radioButton`. They should also check that `attachToParent` true adds the root to the parent, and false leaves the parent untouched.